The remote-config completion handler still contains leftover local variables that are assigned and never read: one copies the search URL and one copies the version-code value. They add noise and trigger unused-variable warnings. The handler should read cleanly with identical behaviour.

In the successful-fetch branch of FirebaseConfigListener's completion handler, I store values on Splash_activity's static fields, and I save the search URL through FileNamer. Then I copy two of them into locals: searchUrl from Splash_activity.maidsearchurl and type from Splash_activity.datanotfound. Nothing reads either local afterwards. The static fields are what other code probably uses, so the locals do nothing. I'll delete both statements and the blank line that trails the second one, and leave the field assignments and the else branch alone.

Renaming them or suppressing the warnings would still leave dead code behind, so deleting is the cleaner choice. Reading a static field has no side effects, which means removing the copies cannot change behaviour. The same cleanup applies to ExportProgressListener, where String tag = exportHandler.TAG is also assigned and never read. The code should still compile, and a test should confirm that the static fields end up with the same values as before after a successful fetch.